The paper-answering test simulates a camera capture inline: it grants the permission, clicks the photo button, writes a fake JPEG and returns the result. That clutters the question-by-question flow and cannot be reused by other tests. The step should read as one clear action.

Right now the short-answer step in the test does everything itself. It grants `Manifest.permission.CAMERA` through the shadow application and clicks `R.id.takePhoto`. It then reads the `MediaStore.EXTRA_OUTPUT` Uri from the next started activity, compresses a 40×40 ARGB bitmap as a JPEG into that path, and feeds `RESULT_OK` back through `receiveResult`. None of this is about the paper. It is camera plumbing, and it buries the assertions about titles, the grid count and the final `PaperCard` launch.

I'll move this sequence into a helper on the test class, called with the activity, so the body reads `answer`, `photo`, `answer` and so on. I'm not adding options for a cancelled result or a denied permission, since nothing here needs them. Behaviour has to stay the same. The grid assertion right after the call should still see exactly one item, which shows the helper still writes the file and delivers the result. Because the helper still throws the same IO exceptions from the file stream, the enclosing method's signature probably stays as it is.